The native helper exposes two overloads that are both named `a`: one writes a bitmap to a path and the other loads a bitmap from a file. Call sites such as the crop screen cannot be read without looking up which one is meant. Give these operations descriptive names so callers say what they do.

In CropActivity, cropping calls NativeUtil.a(cropBitmap, outputPath) to write a JPEG into the temp directory. Loading calls NativeUtil.a(path, true) on a worker thread, and a failed load leaves bitmap null, which message 0 turns into RESULT_FAILED. Both are overloads of a single-letter name, and only the argument types tell them apart. I'm renaming them compressBitmap and getBitmapFromFile. This is a pure rename, so the arguments, the output path and the error handling in the catch block all stay as they are.

The rename has to happen in NativeUtil itself. I also need to check whether compressBitmap is a Java wrapper or the native method. If it is native, the JNI symbol has to change as well, or I keep the native name and rename only the Java wrapper. Every other caller of NativeUtil.a has to be updated too. A quick test should load a known image via getBitmapFromFile, compress it to a path, and confirm the file exists and decodes.